The shortcut manager has some clumsy Kotlin left in it. There is a throwaway local that only holds the callback before it is invoked, and the two shortcut methods declare `context` as a mutable `var` even though it is assigned once. The code should read idiomatically, with no change in behaviour, in line with the cleanup happening elsewhere in the project.

In `ShortcutIntentReceiver.onReceive`, the code copies `callback` into a local `ck` and then calls `ck?.onShortcutResult(context, intent)`. Calling `callback?.onShortcutResult(...)` directly does the same thing, so the local adds nothing. If `callback` is a mutable property, the two forms still do not differ: the local reads the field once and the direct form also reads it once for both the null check and the call. The safe-call still guards against null either way, so I'm fine with dropping the local.

In `showAppShortcut` and `showNamedShortcut`, `var context: Context` is assigned inside a `try` from `HostContext.get().getContext()`. The `catch` branch probably returns early; I still need to confirm that. If it does, Kotlin's definite-assignment analysis accepts `val`, and making it `val` documents the single assignment. The compiler is the real check here. No new tests are needed beyond the existing behaviour of shortcut creation and callback delivery.